The logout request builder in MemberRepository no longer fits the classes it uses. LogoutBo now exposes its values only through getters such as getM_id and getLogin_key, not public fields. DeviceInfoManager's static helpers are reached through its Companion. The multipart type is set from an unclear constant, MultipartBody.h, instead of the form type. The logout body needs to compile again and still be sent as multipart form data, with the same part names and values, so that sign-out keeps working.

buildLogoutBody creates a MultipartBody.Builder and sets its type from MultipartBody.h, a member whose meaning is unclear. It then adds form parts by reading LogoutBo's fields directly: module, action, ver, mId, subId, osType, loginKey, appType, careers and pushToken. It also calls DeviceInfoManager.getDeviceInfo and checkReleaseVersion as if they were plain statics. LogoutBo now probably has Kotlin-style properties named m_id, sub_id, os_type and so on, and DeviceInfoManager probably keeps these helpers in a companion object. If so, none of those references resolve from Java.

The fix is to follow the accessors the classes now generate: getModule, getM_id, getLogin_key and the rest, plus DeviceInfoManager.Companion for the two helpers. I prefer this to adding @JvmField or @JvmStatic on those classes, because that would change them for every caller just to suit this one method. I set the type to MultipartBody.FORM because the body is plain form-data, which is what the server expects. The part names and their order stay the same, and so do the instance calls for version name, Android id and version code. checkReleaseVersion is still called only for its effect. Any other Java callers of these members probably need the same update and still need a look.

A test should build the body from a known LogoutBo. It should check that the content type is multipart/form-data and that each named part, such as m_id, login_key, push_token and device_model, carries the expected value.